The push handler still looks up sender profiles through the old `user.UserInfoSource` class. Profile lookup now lives in the `userinfo` package as `UserInfoFetcher`, and its entry point is `fetch`. Incoming-call launches and message notifications in PushHandler should resolve user info through that fetcher. This keeps the handler compiling and on the single supported lookup path, so nothing depends on the old class.

PushHandler currently builds a `UserInfoSource` and uses it in two places. In `launchCall` it resolves the target's profile, then either posts a notification or opens the call screen, depending on `ZipHelper.check`. In the message pipeline, each filtered non-group message is `flatMap`ped into a `getUserInfo` lookup and wrapped in a `MessageEnvelope`. The lookup has moved to `userinfo.UserInfoFetcher`, whose method is named `fetch`. I want a straight swap of the import, the field type and both call sites. I am not going to add an adapter or keep the old class alive under a new name, because that would leave two lookup paths.

I am keeping the field name `userInfoSource`, which keeps the change small. The subscriber code and the `.map { userInfo -> MessageEnvelope(it, userInfo) }` both depend on `fetch` having the same shape as `getUserInfo`. I still need to confirm that it returns an Rx type that supports `observeOn` and `map`, and that the emitted type is still what `MessageEnvelope` and the call launch expect (probably `IMUserInfo`). If `fetch` completes empty or errors differently, the `flatMap` stream could stop or drop messages. Any other callers of `UserInfoSource` need the same update. A test should check that a direct message still yields an envelope with the fetched user, and that `launchCall` still branches on callType 1 and 2.